The option-analysis helpers refer to view IDs that no longer match their layouts. The evolution helper uses the old `tvEvoLegend*` binding names, and the PCR helper uses `tabOne`, `tabTwo` and `tipsIcon`. As a result they no longer compile against the updated layout bindings. The helpers need to use the current view IDs so the legend chips and tabs wire up and behave as before.

In `EvoOPHelper` the init path gathers three legend views, `tvEvoLegend1` to `tvEvoLegend3`, into `legendViews`. It selects only the first through `OptionStateHelper.selectFirstOnly` and registers this class as the click listener on each one. It then puts the rise and fall icons on legends two and three as start drawables. The evolution layout's legend IDs appear to have been renamed to `evoLegend1` to `evoLegend3`, which fits the other `evo*` IDs used here such as `evoTab1`, `evoExpDate` and `evoDateFilter`. The generated binding fields change to match, and the old names no longer resolve. The PCR helper is in the same situation in reverse: its layout now uses `tvPcrTab1`, `tvPcrTab2` and `ivQtVolOpenIntPcrTips`. The fix is to rename the references. No logic changes, because the selection, listener and icon calls keep their behaviour and only the field names change.

I am not adding aliases or reverting the layout IDs, because the bindings are generated from the XML and renaming the references is the smallest consistent fix. The `onClick` handler probably switches on view IDs (`R.id.*`), so it needs the same renames. That part of the file still needs checking, as do any other classes that touch these IDs. A useful test inflates the layout, runs the init, and checks three things: only the first legend starts selected, tapping each legend toggles its state, and legends two and three carry the rise and fall icons.